When sending a message with photos to one recipient, an image whose upload returns nothing or an unparseable response is skipped silently, or only logged. The user is never told. Any such failure should instead stop the send and report a network error, as the multi-recipient path will.

Today the per-image loop in MsgToOneHelper only acts when the upload result is non-null. A null result falls through with no message. A JSONException while parsing is printed and logged through LogUtil, and then the loop continues to the next image. The batch can still reach its completion step even though a photo never made it. Only the explicit handling inside the try reports anything to the handler.

I want both failure paths to post POST_WITH＿PHOTO_FAIL with "网络异常，发送失败" via Util.sendMsg2Handler and return at once. That way no completion message follows. I'm keeping the exception logging before the return. The comment above the parse has to be rewritten to describe the new behaviour. MsgToSomeHelper gets the matching change with its code 3, so the two helpers stay consistent.

A test should check three cases. A null upload result yields exactly one fail message and no completion. A malformed JSON body does the same. When a middle image fails, later images are not uploaded.